When the app's manifest has no "PLATFORM" meta-data entry, the platform name lookup hands back null instead of the documented empty string. Callers such as the market URL then see null. A missing entry should give "" and an empty market URL, and a test should cover this case.

Right now getPlaftormName in RCatPlatform starts with res as "". It then assigns bundle.getString(PLATFROM_KEY), which returns null when the key is absent. The catch blocks only keep "" when the lookup throws, so a manifest with meta-data but no PLATFORM entry overwrites the default with null. The javadoc promises "" only for the throwing cases, which leaves the missing-key case unspecified. getMarketUrl probably builds on this name, and for an unknown platform the expected result is "". I will pass "" as the default to getString. That keeps every caller on one non-null contract and avoids adding a null check in each one. I will also reword the javadoc so it covers the missing entry. A null metaData bundle still falls into the existing NullPointerException catch and keeps "".

For the test, I am extending EnginePlatformTest after the GOOGLE_PLAY assertions. Through the Robolectric shadow package manager I remove "PLATFORM" from the app's applicationInfo.metaData. Then I assert that getMarketUrl returns "". This pins down that a missing key yields the empty URL and not null.